When someone's home page lists more learning languages than it has rows for, for example four against three, the page stops filling partway, so the good-language text and the add button are missing. A page that failed to load also shouldn't crash when the add button or the voice icon is tapped.

The grouping loop merges learning entries for the same language into one item with a list of objectives. After merging an entry at j, it sets i = j. That jumps the outer index forward and probably skips any entries between i and j that belong to other languages. I'd rather remove each merged entry from learningLang, step j back, and shrink size, so every remaining language still gets its own turn. Next, the fill loop walks learnings.size() items and indexes into learnViews. With more languages than views it probably runs off the array, and whatever comes after, such as the good languages and the add button, never gets set. I'll cap size3 at learnViews.length, so the extra languages are dropped and the rest of the page still fills.

Separately, onClick for add_button and record_play_icon reads homePageEntity. That field is probably still null when the homepage request failed. I'll break out early in that case. Tests should check that a user learning four languages still shows the third row, the good language and a visible add button, and that tapping the voice icon on a failed load neither crashes nor shows a toast.